HomeLoginClickHandler, the click handler that opens the user home page or raises login event 1, is built on the project's own LambdaBase and KotlinUnit instead of the Kotlin runtime types. It should be a real Kotlin Function1 that returns the standard Unit, so Kotlin callers can use it directly.

Right now HomeLoginClickHandler extends LambdaBase and implements Function1 with no import, so it resolves to whatever Function1 sits in its own package. Its generic invoke casts the argument to View, calls the typed invoke, and returns KotlinUnit.INSTANCE. Kotlin code that expects kotlin.jvm.functions.Function1 and compares the result against kotlin.Unit can't take this object as it is. The same pattern runs through many sibling handlers (LambdaBase, KotlinLambda, KotlinFunction1, KotlinUnit), so I'm moving them all to one convention rather than adding adapters around each one.

Here I import Function1, Lambda, Unit and Intrinsics from the Kotlin runtime, extend Lambda, and return Unit.INSTANCE. The typed invoke and its login check stay as they are. The Intrinsics import is probably for the parameter null check in the typed invoke, which I still need to look at. I also need to confirm the constructor passes arity 1 to Lambda. A test should check that the handler is a kotlin Function1, that invoke with a View returns Unit.INSTANCE, and that a non-View argument still throws ClassCastException.